The reship wizard page behavior still casts every result of getModel to Element, for ValidateReshipOutput, OrderDetailsForRefund and SalesOrderDetails, even though the call already hands back an Element. These casts are leftovers that add noise, produce redundant-cast warnings, and make the reship, refund and line lookup logic harder to read. The same kind of cleanup is happening across other behavior classes. The goal is for this page to read model data without needless casts, while the screen display, partial and full refund, and order line lookups behave exactly as they do today.

In this behavior class, getModel is called in several places and each result is cast to Element. handleScreenDisplay reads ValidateReshipOutput twice. The refund path reads OrderDetailsForRefund. refundAll reads ValidateReshipOutput again, and createReturn reads OrderDetailsForRefund. getOrderLineElement passes the SalesOrderDetails model straight into YRCXmlUtils.getChildElement. The companion classes are dropping casts the same way: YCDDSOWorkOrderPanelBehavior assigns getModel results to Element directly, and YCDQuoteSummaryBehavior passes them uncast into getChildren and getChildElement. That probably means getModel's declared return type lets the result be used as an Element without a cast, which makes these casts redundant. I still want to confirm the signature in the base behavior class before I rely on it.

The fix is just to delete the casts. I am deliberately not touching the (Element) casts on getTargetModel("UnavailableItems") or on itr.next() inside getOrderLineElement's loop. Those come from other sources: a raw Iterator certainly still needs its cast, and getTargetModel's return type needs its own check, so they stay. I also do not want to convert the raw Iterator loops to generics here, because that widens the change past the warning cleanup and risks behavior drift.

Behavior should not change at all. Removing an explicit downcast only removes a runtime ClassCastException check that could never fail if the static type is already Element. The merge in handleScreenDisplay still stores elemOrder back through setModel before reading consolidatedOutput, and the XPath check for unavailable lines still runs against elemOrder. createInputXmlForRefund still gets false for a partial refund and true for a full one. getOrderLineElement still returns null when no OrderLineKey matches. The one edge case to think about is a missing model. Null passed through a cast is still null, so an absent OrderDetailsForRefund or SalesOrderDetails behaves the same with or without the cast.

Beyond this file, the other behavior classes in this sweep get the same treatment, and nothing else should need to change. There is no new logic to test, so a test should hold the existing behavior in place. A reship where every line is available and one where some line has QuantityAvailableForReship below QuantityToReship should give the same display decision. Refund-all should still produce the full-refund input. A line lookup against SalesOrderDetails should return the match or null as before. A clean compile with no redundant-cast warnings in this class is the main check.